The month-card tab in the pay records screen only ever lists cards paid between 2024-06-01 and 2024-06-30, whatever the date. Users need to see every paid month card up to a given end date (this month's end), including newer ones such as August's.

Right now getMonthPayList takes pageNum, pageSize and a cardTypeId. It ignores cardTypeId and sends payTimeEnd "2024-06-30" and payTimeStart "2024-06-01" as hard-coded entries next to applyStatus 1. So the request is pinned to June 2024, and anything paid later, like the 2024-08-03 card, never comes back. I'll replace the unused cardTypeId parameter with payTimeEnd and put it into the params as given. I'll drop payTimeStart entirely rather than compute one, because the wanted list is every earlier payment, not one month. applyStatus stays fixed at 1, so the refunded card is still filtered out.

Every caller of getMonthPayList now has to pass an end date instead of a card type id, presumably the end of the current month. I still need to find those callers and check how they format the date. The UI test should assert that the August card and the 260.0 card both show up and that the refunded 2024-06-02 entry does not.